In the sent-notifications list, paging breaks when a load-more request goes wrong. If a later page comes back empty, with an error code, or fails on the network, the page counter still moves forward. The next scroll then skips a page. A 10002 on a later page also replaces the rows already on screen with an error state. Loading more should fail quietly: the rows already shown stay on screen, and the same page is requested again next time.

Right now `onLoadMore` increments `pageNo` and calls `loadNotices`, and `showNotices` appends when `pageNo` is past the first page. The callback never looks at `pageNo` again. When the body is null, `handleResponse` calls `showErrorState(10001)` and `refreshListView` directly. Any non-10000 code, including 10002, goes to `showErrorState`, and `handleFailure` does the same. So a failed page leaves the counter advanced, and the next load-more skips that page. A 10002 on page two or later also swaps the visible list for an error state, which is wrong because the rows from earlier pages are still valid.

I'll change 10002 to call `showNotices(null)` when `pageNo > 0`, so loading more simply ends. The full error state stays for page zero. I'll still need to check that `showNotices` handles a null list in its append path. After the switch, whenever the data is null or the code is not 10000, I'll step `pageNo` back if it is above zero, so the next load-more asks for the same page. `handleFailure` does the same decrement. I'll route the null-body case through `handleFailure` rather than duplicating it, so it decrements exactly once and doesn't also hit the post-switch block. The `pageNo > 0` guard keeps a first-page failure from going negative. Tests should pin down four things: after a failed load-more the next request uses the same page number, a page-two 10002 keeps the existing rows, a page-zero 10002 shows the error state, and `pageNo` never drops below zero.